Loading a real .srt subtitle file shows an empty list. This happens because .srt numbers its entries starting at 1, and the parser only recognises numbering that starts at 0. Picked subtitles and translations should list every line with its text and timings, as .srt files actually number them.

In parseSubtitleText, a line starts a new SubtitleItem only when it equals the running counter newItemId, and that counter starts at 0. Standard .srt files number their first cue "1", so the first line never matches. Because the counter only advances when an item starts, nothing after that matches either, and the file parses to nothing. The fix is to start the counter at 1 so it lines up with the format. I considered loosening the match to accept any integer line, but a subtitle text line that is just a number could then be taken for a new item. Keeping the strict in-order check avoids that. I also need to update the comment that documents the expected numbering. A null stream still yields an empty list.

The placeholder SubtitleItem(0) made before the first match probably needs a look, to confirm it never reaches the list. Tests should pick a media file with a subtitle .srt and a translation .srt numbered from 1 and check several things. Every cue should appear, including multi-line text, next to its translation. A shorter translation should leave the translation on the extra rows hidden. Timings should convert to milliseconds, for example 01:02:03,004 becoming 3723004. Picking audio alone should list nothing and still play.